The active-booking row holder is hard to read and review. Every call to getViewModel() carries a cast to the view model type it already returns, injectDependencies casts the holder to its own class, and the observer callbacks take parameters named str, num and z. A reader has to work out which value each callback handles. The code should be cleaned up so that each field's handling is obvious at a glance. Behaviour must stay exactly the same: text, visibility, formatting, click handling and injection all work as they do today.

Right now setupObservers subscribes to ten LiveData fields on the view model: from, to, bookingId, trip, classs, canUpgrade, passengers, time, fromCode and toCode. Each subscription sends its value to a static helper, setupObservers$lambda$0 through $9. Each helper looks up its view by id on the item view and writes the value in. Every subscription line first casts getViewModel() to MyBookingsActiveItemViewModel. So do the duration helper, which reads getLanguagePref(), and the two click helpers in setupView. injectDependencies also passes (MyBookingsActiveItemViewHolder) this to the component, which casts an object to the type it already has.

These casts are noise. The holder extends a generic BaseItemViewHolder, and the view model type is probably one of its type arguments, so getViewModel() should already return MyBookingsActiveItemViewModel. I'll confirm that against the base class before dropping the casts. If the base returned a raw or wider type, the code would stop compiling, so the compiler will tell me. The self-cast in injectDependencies needs no such check. inject(this) resolves to the same overload, because the static type of this here is already the holder class.

The other readability problem is the parameter names. str, num and z say nothing, and the same name str stands for a station name, a booking id, a passenger count and a duration. I'll name each lambda parameter and helper parameter after the field it carries: from, to, bookingId, tripType, journeyClass, canUpgrade, passengers, duration, fromCode and toCode. Then a condition like canUpgrade or Integer.parseInt(passengers) > 1 reads as what it means. I could have gone further and replaced the numbered static helpers with inline lambdas or cached view references. That would change structure, and the existing comment says the lookups happen on every emission by design. It would also widen the review, so I'm leaving the helpers and their names as they are and changing only parameter names and casts.

Edge cases are about keeping behaviour, not adding any. The passengers helper still skips the literal "null" and empty text and leaves the old label, and it still parses the count to choose between pluralTickets and singleTickets. The duration helper still clears dateValue for "null" or empty text and formats everything else through TimeUtils with the language preference. The trip helper still sets INVISIBLE on the timeline image and line for the one-tap trip type. The upgrade helper still sets the visibility of btnUpgrade in both branches. None of these conditions change, only the names inside them. The new names from, to and duration are legal Java identifiers and shadow no local in setupObservers.

Nothing outside this file needs to change. The static helpers are private and keep their signatures apart from parameter names, and the public overrides keep theirs. The click helpers keep the local myBookingsActiveItemViewModel variable and still read getBindingAdapterPosition() at click time.

A test for this refactor should pin the observable behaviour so that any slip in the renaming shows up. Emitting "3" for passengers should produce the pluralTickets text and "1" the singleTickets text, while "null" or "" should leave the previous label untouched. A duration of "null" should clear dateValue. canUpgrade false should make btnUpgrade GONE, and true should make it VISIBLE. The one-tap trip type should make the timeline image and line INVISIBLE. The plain text fields should land in their matching views.